The view-binding classes look up their child views through hardcoded integer resource ids, such as 2131298019, instead of symbolic R references. These literals break whenever resources are renamed, added or renumbered. They should refer to the generated resource constants so the bindings stay correct across builds.

Right now the static sViewsWithIds table in ActivityAlbumMangeBindingImpl is filled with raw numbers. Each one maps to a slot index from 1 through 6. Those numbers only match the current R class by chance of build order. Once aapt assigns different values, the binding quietly finds the wrong views or none at all, and there is no compile error. Swapping each literal for its R.id name keeps the slot order the same and makes the compiler check every id. The names are ivEdit, event1Container, albumList, event5Container, ivCreate and tvDelete. I need to import flc.ast.R, because the class uses no R reference yet.

The same pattern shows up across the sibling binding classes. Some of them, such as the password and select bindings, still have literals whose names I have not confirmed yet. Those can stay numeric until I check them. Each name I pick has to match the id in the layout XML. It should also match the field the base binding class expects at that slot. A useful check is to inflate the activity and assert that each bound field is non-null and is the expected view type.